The KDoc comments on the tests in ClassInfoTest start with labels like "J20:", "J21:" and "J22:". These labels mean nothing to someone reading the test file. The comments should describe each test in plain terms without the labels, so the tests read clearly on their own.

In ClassInfoTest, the doc comments on classDetail, inviteStudents and inviteRecords each begin with a "J" number before the actual description. The number adds nothing to the plain description that follows it, and it only makes sense if you know some external scheme. The fix is to drop the prefix and capitalise the first word of each sentence. The rest of the wording stays as it is, including the note on inviteRecords that the records come ten a page and that a class without records shows the empty view. I won't rewrite the descriptions themselves.

The test code itself doesn't change, so no behaviour changes and no new test is needed. Other test files in the project probably carry the same labels. I still need to search for them and clean them up in the same way so the style stays consistent. I also need to check that nothing, such as a test report or a list of test names, relies on those "J" numbers appearing in comments.